In the book channel list, doing a pull-down refresh while an earlier request is still in flight can corrupt the list. The older response, often a load-more page, can arrive after the refresh and get merged into or replace the fresh page-1 data, leaving duplicated or out-of-order books. Only responses that belong to the latest refresh should update the list.

Right now `downRefershBooksByChannel` sets `page` back to 1 and calls `requestBooksByChannel`. That method subscribes to `mModel.getBooksByChannel`, and in `onNext` the only check is whether `mRootView` is null. The existing comment notes that `page` is read again in `onNext`, so when a response is handled depends on the page value at arrival time, not at request time. If a load-more request is still pending when the user refreshes, its late response sees `page` as 1. The accumulated list, which is cleared only on page-1 responses, then gets stale data mixed into the new results.

I'm adding a refresh generation counter that goes up on every pull-down refresh. `requestBooksByChannel` captures it in a final local, and `onNext` returns early if the captured value no longer matches, in the same place as the null-view check. I chose this over cancelling the subscription because it is a small change inside the presenter and does not depend on disposal timing. One consequence is that a dropped stale response also skips `hideLoading`. I still need to look at whether the fresh request covers that, and at how `onError` handles stale responses. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that only page-1 data remains.